The tips popup helper still marks its one-time guides as seen through the old boolean-setting setter. That call is being retired in favour of the setting's current enable-style setter. Both flags, hasVideoFeedHomeGuide and newRecommendSortTipHasShown, must keep being recorded at the same moments as today.

In this helper two flags get written. hasVideoFeedHomeGuide is set in the dismiss handler, after ThunderUtil.canTrace(7936) and before dismissListener.onDismiss(). The comment there explains why: a guide that was never dismissed can show again after a restart. newRecommendSortTipHasShown is set right after popupWindow.showAsDropDown(targetView), inside a try whose catch reports the exception. Both go through setTrue() on the AppSettings boolean setting. Other files in the same sweep move call sites to current APIs, for example CbgApp.getContext() in place of AppContext. This is the same kind of migration.

I only swap setTrue() for enable() and leave the timing alone. The video guide still saves on dismiss, not on show. The sort tip still saves only if showAsDropDown does not throw. I need to check that enable() persists the value exactly as setTrue() did. A test should confirm both flags read true after dismiss and after a successful show, and the sort flag stays false when the show throws.